In StarGalleryCallback.addCards, the counter for the placeholder-model loop is called i2, which says nothing about its role. It should have a name that says it walks the card-model slots, one per mStars entry, so readers can follow how card index maps to star.

In addCards, the loop counter i repeats the append of stars to the fragment 100 times. Then a second counter, i2, starts at 0 and counts up to stars.size() * 100. Each step adds one placeholder CardModel. The comment there already says card index i maps to mStars.get(i). The bare name i2 hides that it is the model index, and it is easy to mix up with i in the same method.

I am renaming i2 to modelIndex at its declaration, its initial value of 0, and its loop condition and increment. The bound, the model count and the outer loop stay exactly as they are, so behaviour does not change. I am leaving i alone to keep this rename small. The variable is local, so nothing outside the method should be affected, though I will still check that it compiles. Since behaviour stays the same, no new test is needed. An existing check that the model count equals stars.size() times 100 would still apply.